The options (comments) response model does not match what the server actually returns. Counts, ids and timestamps arrive as numbers but are typed as strings. The bean should mirror the real JSON types so callers can use the values directly without parsing, in line with the other response models being aligned.

Today `OptionsBean.DataBean` declares `commentsum` and `total` as String, and each `OptionlistBean` holds `comment_id` and `createtime` as String. The API sends these as numbers. Every consumer therefore has to parse them before comparing, paging or formatting time. I want the model to say what the wire says, so I am retyping all four fields to int. The `has_more` flag will come over as `isHas_more` with `@SerializedName("has_more")`, the same mapping the event-detail model is dropping.

Nearby, `CommentsBean` uses long for `createtime`. I am choosing int here. That holds for second-based timestamps, but it is worth noting if the values could ever be milliseconds. Callers that concatenated these fields as strings or called parse on them probably need updating, so I will search for uses before switching.

I also need to look at Gson's handling of the new annotated field, because it sits beside the existing plain `has_more` field. Both map to the same JSON key, and Gson rejects duplicate field names. A test should deserialize a sample options payload without error, read `has_more`, and assert that the four retyped fields come through as the expected numbers.